The `onCreate` schema statement for the apps table is hard to read. Each column clause is wrapped in its own throwaway `StringBuilder` and converted straight back to a string. It should read as plain concatenation so the SQL is obvious at a glance. The produced SQL must stay exactly the same.

Today `onCreate` builds the "create table apps(" statement by making a new `StringBuilder` for every column, appending one fragment, and calling `toString()` right away. The first one even prepends an empty string literal. None of this changes the output. It only hides the schema: `idColumn` as an autoincrement primary key, the `APPNAME`, `PKGNAME` and `MAINCLASS` text not-null columns, and the `ICON` blob. The neighbouring cleanup that drops redundant casts on `findViewById` results has the same aim of removing noise with no behavior change.

I'll write it as a direct concatenation of the `AppContract` constants and literal fragments. A single builder would still be clutter, and the compiler handles concatenation anyway. What matters is that each separator and space stays byte-for-byte the same, including the trailing ");". Since the string is unchanged, no version bump or `onUpgrade` work is needed. A test should create the database and check the apps table's column names, types and constraints against what they were before.